In the pager adapter, the checks that decide between the two-argument and the single-argument form of setTextAppearance compare Build.VERSION.SDK_INT with the bare number 23. The same pattern of raw API-level numbers shows up in the live player screens. A reader has to recall which Android release 23 is, and lint and search tools cannot tie the check to a named release. The version checks should use the platform's named version constants, so the code reads clearly and matches across the app. Runtime behaviour must not change on any device.

PagerAdapter styles five text views: insideTitle, bellowTitle, insideSubtitle, bellowSubtitle and rating. For each one, when Globals.textViewStyle is greater than zero, it checks whether Build.VERSION.SDK_INT is less than 23. If so, it calls the deprecated setTextAppearance(Context, int) and suppresses the warning. Otherwise it takes the other branch, which by the comment is the single-argument form. The logic is correct. The problem is only readability, because the literal 23 means nothing unless you already know it is Marshmallow.

The fix is to replace each literal 23 with Build.VERSION_CODES.M. It has the same value, so the comparison and both branches behave exactly as before. I keep the strict less-than. Changing it to greater-than-or-equal with the branches swapped would read more naturally, but it would reorder each block and mix a structural edit into a purely textual one. The nearby comment already explains the two forms, and the //noinspection deprecation markers stay where they are.

I considered pulling the five nearly identical blocks into one helper that applies the style to any TextView. The repetition invites that, but it is a separate refactor. For now I keep this to naming the constant. The same cleanup belongs in the other places that compare against raw levels. In BaseLivePlayerFragment, the check of 26 before MenuItem.setContentDescription becomes Build.VERSION_CODES.O. In LivePlayerActivity, the check of 23 around taskInfo.baseActivity becomes Build.VERSION_CODES.M. The rest of the project probably has more bare SDK_INT comparisons, and a search for them is still needed.

There are no edge cases, since each constant is a compile-time value equal to the literal it replaces. No test can tell the two forms apart. The most a test could pin down is that on a device at level 22 or lower the two-argument path runs, and on 23 or higher the other branch runs, with Globals.textViewStyle still applied to all five views. A build with lint confirms that the deprecation suppressions still cover the old calls.